The search helper in NiatTest is supposed to give up after about five seconds if the filtered row count never matches. In practice a mismatched expectation can make the test hang instead of failing. The helper should time out reliably so broken searches report a failure.

The search helper sets the query on the SearchView, then loops while the adapter's item count differs from the expected rows. Each pass sleeps 10 ms and idles the main looper. The deadline comes from SystemClock.uptimeMillis() plus 5000. Under Robolectric SystemClock is probably a simulated clock. Thread.sleep does not move it, and idling the main looper probably only runs tasks that are already due. So the deadline likely never arrives, and a wrong row count makes the loop run until the whole test run is killed.

Real wall-clock time is what actually passes while the filter thread works, so I'm switching both the deadline and the loop check to System.currentTimeMillis(). I'm not advancing the fake clock by hand, because that could fire delayed tasks early. With the new clock, the sleep-and-idle pattern and the 5-second budget stay as they are. A good check is a search whose expected count cannot be met. It should end after roughly five seconds instead of hanging, and the helper's assertion, if it has one, should then report the mismatch.